DefaultSliderPresenterProvider and the other provider factories implement and take dependencies through an opaque `i.a.a` type instead of the standard `javax.inject.Provider`. I want them typed against the standard injection interface so they read clearly and fit the rest of the injection setup.

Right now DefaultSliderPresenterProvider implements `i.a.a`. Its three fields for the slider adapter, the Context and the MediaRepository are typed `i.a.a<...>`, and so are its constructor parameters. The name gives no clue what the type is, but the class is used as a provider with a `get()`, which is the shape of `javax.inject.Provider`. So I import `javax.inject.Provider` and switch the implemented interface, the fields and the constructor parameters to it. Field names and assignments stay the same.

I make the same swap across the sibling factories, such as VideoControllerProvider, MetadataRetrieverFactory and VideoTrimmerFactory, so the code doesn't mix both types. Whatever constructs these factories still needs a look, probably a component or module, because anything passing `i.a.a` instances has to pass `Provider`s instead. I keep the raw `implements Provider` to match the existing raw `i.a.a`. A compile plus a check that `get()` still builds the presenter from the three providers is enough.